The version-info dialog in the About section still relies on cryptic helpers instead of the standard AndroidX APIs. Its base class is an unclear `m_2`. Views are found through `ec.a_2.e`. HTML is parsed with `m0.b_2.a`. Dependencies are read from an injector member called `component`. The binding constructor takes a stray trailing integer. This code is hard to read and will not compile once those helpers and accessors are gone. The dialog should be a normal DialogFragment built on current AndroidX and injector APIs, and users should see no change in behaviour.

The fragment extends `m_2` and gets its three dependencies through `injector.component.featureFlags()`, `loggingConfigurator()` and `nativeCore()`, checking each with `Objects.requireNonNull`. In its view-creation path it looks up the developer mode switch, the versions text and the title view through `ec.a_2.e`. It builds `VersionsInfoBinding` with an extra `4` and passes the formatted version string through `m0.b_2.a` before setting the text. These names say nothing about what they do. The binding class now has a plain four-argument constructor: root LinearLayout, switch, text view and title view. That means the trailing integer has to go.

`m_2` is used as a dialog-fragment base, so I'll extend `androidx.fragment.app.DialogFragment` directly. `ec.a_2.e(view, id)` is called exactly like a view lookup, and the code after it checks for null, so `view.findViewById` is the matching call. With the generic return type the casts are no longer needed. I'm keeping the nested null checks and the `missingId` tracking, so the exception still names the first missing ID. The text is HTML formatted with version, branch and date, so `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the standard AndroidX way to turn it into a Spanned. I'm choosing legacy mode because it probably matches the old helper's paragraph handling most closely. I still want to check that line breaks in the version text render the same.

For the injector, I'm switching to `appComponent` with getter-style accessors. Flags come from `getFeatureFlags()`, the logging configurator from `getLoggingConfigurator()`, and the native core from `getCoreSettings()`. That last name does not obviously describe a `NativeCore`. I need to confirm it really returns the same native core instance the rest of the app uses, and not a settings wrapper. The `requireNonNull` guards stay as they are.

Other code has to move in the same direction. The binding class is now a small hand-written holder, and the other listeners in this package are already being moved to the clearer accessors. I'll need to check whether anything else in the project still calls `m_2`, `ec.a_2` or `m0.b_2`, since those may still need attention elsewhere.

A test should check three things. Inflating the dialog produces a binding whose root is the LinearLayout. A layout missing one of the three IDs still throws and names that ID. The versions text view shows the formatted HTML as styled text rather than raw markup. It should also confirm that the developer switch starts with `settings.isDebugModeEnabled()` and that toggling it still reaches the listener.